Logging goes through several different Logger classes depending on the file: qe.Logger, logging.Logger, app.logging.Logger and app.log.Logger. The music info parser still logs through qe.Logger. It should use the single shared logger that the rest of the codebase is being moved to. That keeps log output consistent and lets the old logger classes be retired.

Right now MusicInfoParser.invoke logs the raw content it receives by passing a ParseAudioContentLog to qe.Logger.log, and only then tries to parse the JSON. The codebase is being moved to logging.Logger2. Other call sites switch their log, tag, d, debug, tree and appLogger usages over to it, and ProductRepository and UserIdResolver change their Logger types to Logger2. If this parser stays on qe.Logger, the audio-content log ends up on a separate path from everything else, and qe.Logger can't be removed.

The fix is to change the import and the single call site to Logger2.log with the same ParseAudioContentLog argument. The parsing logic and its fallbacks stay as they are. I still need to check that Logger2 has a log method that accepts this message type, probably the same way DownloadStateStore and PlayCacheCoroutine call it. A test should confirm that invoking the parser still emits the ParseAudioContentLog through Logger2 before any parsing happens.